Looking up an individual mapping by transfer ID and individual ID (either the FFM individual ID or the CHIMES individual ID) does not filter on the transfer. If the transfer has any case mapping row, every individual mapping row with that individual ID comes back, including rows from other transfers. Results should include only rows that belong to the requested transfer.

Both lookups build a READY_WHERE_CLAUSE around an EXISTS subquery on IN_FFM_CHIMES_CASE_MAPPING aliased BB. The correlation is written as "TRANSFER_ID = BB.TRANSFER_ID" inside that subquery. The unqualified TRANSFER_ID resolves to the innermost table in scope, which is BB, not the outer individual mapping table. The same is true of the unqualified transfer_id in the literal comparison. So the condition reduces to BB.TRANSFER_ID = BB.TRANSFER_ID, which is true for any non-null value. The EXISTS is then true for every outer row whenever the transfer has at least one case mapping row, and the only real filter on the outer rows is the individual ID.

I could qualify the outer column with an alias, but the outer alias comes from the generated DAO and I would have to confirm it. Instead I am rewriting the clause as TRANSFER_ID IN (select BB.TRANSFER_ID ... where transfer_id = the escaped literal). There the unqualified TRANSFER_ID sits outside the subquery, so it must mean the outer table's column. An IN over a subquery does not multiply outer rows, so duplicate case mapping rows still have no effect. The literal escaping and the trailing individual-ID conditions stay as they are. A test should set up two transfers sharing an individual ID and check that each lookup returns only the requested transfer's rows. It should also check that nothing comes back when the transfer has no case mapping row.